Several comments in the home banner fragment point at methods named S0, x0 and C0. No method in the class has those names, so a reader cannot tell where saved arguments are read back, where the balance is restored, or where the auto-slide chain is stopped. The comments should name the real lifecycle methods so they explain the fragment's behaviour instead of confusing readers.

The comments are otherwise useful. They say the argument keys written in newInstance ("home", "idmem", "level") must match the ones read back later. They say balanceInfo starts empty so that nothing is restored until the observer accepts a first update. They say the auto-slide runnable reposts itself on every tick and stops only when the handler's queue is cleared. They also say handler is created in onViewCreated and is then used by scheduleAutoSlide, the snap post and the teardown step. What makes them useless is the method labels S0, x0 and C0, which are unclear. The matching lifecycle methods are onResume for restoring the balance, onCreate for reading arguments back, and onDestroy for clearing the handler, so those are the names the comments should use. I only replace the labels and keep each comment's wording, because the statements themselves still appear to hold.

The sibling home fragments (HomeFragment, HomeFragment2) carry the same kind of labels: x0, S0, W0, B0 and z2(). I'll rename those in the same pass so all the home screens read consistently. I should still check that each of these fragments really overrides the method its comment now names. This is a comments-only change, so behaviour does not change and there is nothing new to test. A quick compile and a search confirming no placeholder labels remain are enough.